The home screen no longer builds. The helpers that create and switch the home state still refer to state classes and a field name that the sealed HomeState no longer has. They also pass plain untyped lists where the state now expects real model types: the gallery's Media, the home carousel, feature and bottom-bar models, and EnhancementEntry. I want these helpers brought back in line with HomeState so the home feature compiles again and the state carries concrete types. Loading, entering generation mode for a picked image, and returning to idle should behave as they do today.

This file holds the small helpers around HomeState. createLoadedState builds the idle content state from freshly loaded data and ignores its receiver. copyWithImagePath moves a Content state into generation mode for one image and carries every loaded list over unless it is overridden. toLoadedState returns any Content state to idle and, when called with no arguments, only drops the image path and the free-generation flag. The same file also exposes the scaffold pieces for the home screen: the hidden top bar, the bottom bar state and a FabState that is not shown.

The helpers no longer agree with HomeState. They construct HomeState.IdleContent and HomeState.GenerateContent and pass an imagePath argument. HomeState, however, declares Idle and GenerateDialog, and the image field on GenerateDialog is named path. On top of that, every list parameter here is typed List<Any>, while Content now declares List<HomeCarouselData>, List<HomeFeature>, List<BottomBarItems>, List<Media> from the gallery entities and List<EnhancementEntry>. A List<Any> cannot be passed into those fields, while the defaults that read this.carouselData and the other properties would line up even with List<Any> parameters, since Kotlin's List is covariant. So none of the three helpers compiles.

I will give each parameter the exact element type that Content declares. I will call the Idle and GenerateDialog constructors and map the helper's imagePath parameter onto the path field. I am leaving the helper's own parameter named imagePath because HomeViewModel calls copyWithImagePath and probably passes it by that name; renaming it would spread the change further for no gain. Casting List<Any> at the call sites would also compile, but it would throw away the typing that the state now provides. The return types move to HomeState.GenerateDialog and HomeState.Idle, and the comments move to the new names.

The behaviour has to stay as it is. createLoadedState still ignores the receiver, so a completed Load replaces any state, including generation mode. toLoadedState still returns Idle, so the LoadAlbums path in HomeViewModel, which replaces only media, also leaves generation mode, as its comment already says. All lists still carry over unchanged when entering generation mode.

Several other pieces move with this. HomeState itself switches to the new model types. HomeViewModel now takes GetAlbums instead of AlbumProvider, imports BaseViewModel and Media from new packages, and calls toDetectionList and filterWithDataset as extensions. A new HomeContent composable reads these typed lists. In this file, DefaultBottomBarState.bottomBar probably no longer exists in the scaffold module, so I am building the visible bottom bar as DefaultBottomBarState.hide.copy(show = true). That relies on BottomBarState being copyable with a show property, and I still need to confirm in the scaffold module that the result looks like the old visible bar. FabState(false) becomes FabState(show = false) only to make the argument readable; it does not change behaviour.

A test should pin down four things. createLoadedState called on any receiver, including a GenerateDialog, yields an Idle with exactly the given lists. copyWithImagePath keeps all five lists and sets path and isFreeGeneration from its arguments. toLoadedState with no arguments on a GenerateDialog gives an Idle with equal lists. toLoadedState with only media replaced keeps the other four lists unchanged.